The comments in TabsBindingProvider refer to methods called c() and T(), which the reader cannot match to anything in the class or in case 7. The provider implements Function0, and its work happens in invoke(). Case 7 builds AppPreferences from the fragment's requireContext(). The comments should name those real methods, so anyone reading about when the fragment is touched finds the right code.

The class stores the fragment and a kind in the constructor without checking either one. All work happens later, in the Function0 method invoke(), which switches on kind. The field and constructor comments explain this timing: nothing is read at construction, and a null fragment only fails once a branch calls a method on it. The comment in case 1 adds that getBinding() is read at call time. All three comments name the call-time method as c(), and no method by that name appears in this class, so a reader cannot follow them. The same problem is in case 7. Its comment says AppPreferences comes from the fragment's T() result, but the code on the line above calls subscriptionFragment.requireContext().

I am only changing the wording of the comments to invoke() and requireContext(). I am not renaming code to fit the comments, because invoke() is the name Function0 defines and requireContext() is the standard fragment call. Behaviour stays the same, so no test can check this beyond the code still compiling. Other comments in the project may mention c() or T() as well, and I still need to look for them.